Two problems in the database helper. When a table has never been created, findAll still runs the query, where callers expect null meaning "nothing stored yet". After saving an entity with an auto-generated int or Integer id, the id is written back as a Long. Both break the app's normal paths, such as a first launch or saving a clue and reading its id back.

findAll calls find(selector, false) for every request, even when the entity's table does not exist yet. The query then probably fails, or at least does not give the null that calling code checks for to tell "never stored" from "stored but empty". I want findAll to check tableIsExist on the selector's entity type first and return null when the table is missing. When the table exists it still delegates to find. I'll update the doc comment so it states that null is returned for a missing table and an empty list for no matches. The callers of findAll still need a look to confirm they handle null rather than iterating the result.

The id write-back has a subtler cause. The conditional mixes Integer.valueOf and Long.valueOf, so Java unboxes both branches and promotes them to long. That means it always boxes a Long, even for an int field, and set then fails on an int or Integer id. Casting one branch to Object turns it into a reference conditional, so the Integer survives. Tests should cover two things: findAll on a type whose table is absent returns null, and saving an entity with an int auto id reads back the correct id.